The season results reward pages no longer build against the shared pieces they depend on. The composition local for the screen style, the shared reward card composables, the reward-level accessor on the distance and ride-count models, and the record-day caption string resource have all moved to new names, and this file still uses the old ones. Each page (distance, ride count, time, zero, cities, feedbacks, longest ride, promo, record day) should compile and render exactly as before. The promo page should keep its custom badge content, and the level-dependent captions and icons should keep their mappings.

Every page composable here follows the same pattern. It resolves a title, an optional value and a caption from `ObdeRexTheme.ResourceIds`, then hands them to a lower-case `rewardView` together with an icon from `RewardIcons` and the modifier. `PromoView` is the exception: it reads `localStyle.current` during composition and calls `rewardViewWithBadge`, passing a lambda that draws `PromoRewardContent(style)`. `TotalDistanceView` and `TotalRideCountView` branch on a `rewardLevel` property, using `when` expressions with no `else` branch. `RecordDayView` formats its caption from a resource called `dimenSpacing`, which is an odd name for a string that takes a formatted date.

The project has been renaming shared pieces, and this file was left behind. The style local is now `LocalStyle`, declared as a `staticCompositionLocalOf` next to `ProvideStyle`. The splash and loading views are being moved to read it under that name. The reward card composable is now the capitalised `RewardView`, which follows the Compose naming rule for composables that emit UI. The promo variant appears to be an overload of `RewardView` that takes composable badge content in place of an icon, so the separate `rewardViewWithBadge` name goes away. I still need to confirm that this overload exists where `RewardView` is declared and that its parameter order matches the icon version. The models probably expose the level through `getRewardLevel()` now, rather than a property. The record-day caption's string resource is now `spacingLabel`, which finally says what it is.

I could keep the old lower-case names as thin aliases so nothing in this file has to change. That would leave two spellings of the same composable and the same local in the codebase, and it would defeat the point of the rename. The splash and loading views are being moved to the new names as well, so updating every call site in this file keeps all the screens consistent. For the same reason I won't add a separate badge-specific name for promo, since the overload already tells the two cases apart by the type of the fourth argument.

The exhaustiveness guarantees must survive. The comments on the distance caption and on the ride-count caption rely on the `when` having no `else`, so a new `RewardLevel` breaks the build. Switching the subject to `getRewardLevel()` keeps that, as long as it still returns the `RewardLevel` enum and not a nullable or widened type. That return type needs a look. `RewardIcons` defines a level-4 ride-count icon and a `promoIcon`. The level-4 branch sits outside the lines I'm touching, so I assume it is unchanged. Promo keeps its lambda badge and doesn't use `promoIcon`. `PromoView` should keep reading the style in composition and passing it as a parameter, not reading the local inside the lambda.

Other code has to follow. Any other caller of `rewardView`, `rewardViewWithBadge`, `localStyle` or `rewardLevel` needs the same update. The string resource behind `spacingLabel` must keep a single format placeholder for the date. The theme object appears to have dropped its `instance` indirection, judging by the splash view, and the other references here are already direct.

As for testing, the main check is compilation across the module. Beyond that, a Compose UI or screenshot test should render each page under `ProvideStyle` and confirm the following. Each distance and ride-count level picks the expected caption and icon. Zero passes no value. Promo shows its custom badge content. The record-day caption contains the formatted date.